In RemoteControlCodeActivityTest, the step that confirms a remote-control command clicks `dialogCenterBtn` on every showing dialog that merely contains that view. App dialogs hold all their buttons and hide the unused ones, so the test clicks buttons the user never sees. It should press only a center button that is visible.

Right now the test walks `ShadowDialog.getShownDialogs()` and calls `performClick()` on `dialogCenterBtn` in any dialog that is showing and where `findViewById` returns non-null. Every app dialog inflates all of its buttons and sets the unused ones to gone. Because of that, `findViewById` alone cannot tell which dialog really offers a center button. The test may click a hidden button on an unrelated dialog and trigger an action that no real user could. That can mask a real regression, or bring in side effects before the `await` on the real-time value and the `loadMonitorData` count check.

I'm adding a check that the view's visibility is `View.VISIBLE` before clicking. This follows the same fix in the dialog lookup helpers (`RealScreens.dialogWith`, `MergeScreens.dialogWith`, `VideoMonitoringActivityTest.shownDialogWith`), so every test uses one rule. The test's assertions stay the same. Now they only pass if the visible confirmation is what sends the reload and updates point 2 to "1".